In the newer web screen (WebViewNewActivity), page actions do nothing. Tapping post or reply from the forum page should open the posting screen, and the upload trigger should open the picture upload screen. Users are currently stuck on the page, so the screen needs to open the right destination for each action, with the same extras it already passes.

In WebViewNewActivity, the JavaScript bridge methods build an Intent, put extras on it such as "type", "code" and "topicid", and call startActivity. The same is true of the handler that reacts to the upload message, except that it puts no extras on its Intent. None of these Intents names a target component or an action. So nothing says where to go: no screen opens, or Android rejects the start. The cause is the missing destination, not the extras. I will give each Intent an explicit class with setClass, using WebViewNewActivity.this as the context. The post and reply paths go to HonorFaBiaoActivity and the handler goes to UpLoadPicActivity. Explicit classes are simpler than inventing intent actions and manifest filters for screens inside the app. Both need imports from com.app.star.ui. The existing handler.sendEmptyMessage(10) after posting stays as it is.

A Robolectric test should load the screen with a code such as XXDD_XXSQ_XTPHB and check that the billboard URL is loaded. It should then call the "star" interface's replyTopic with a topic id, and assert that the next started activity is HonorFaBiaoActivity and carries that "topicid".